The screen classes keep their PageManager in a protected field called `game`, and their constructors take a parameter with the same name. Because `BaseScreen` also has a `context` field that holds the real FruitCandyGame, `game.replacePage(1)` reads as if the game object switches pages. Several local names tell the reader nothing either: the exit dialog's texture regions are called `r`, `b1`, `b2` and `b3`. I want these renamed so each one says what it holds. Screen behaviour must stay exactly the same. The point is to make navigation code easier to follow and less error-prone to change.

Today `BaseScreen` stores the PageManager it is built with in `protected PageManager game`. Every subclass reaches page switching through that field. In the exit screen, pressing the "no" button (`buttons[2]`) while `inputLocked` is false calls `game.replacePage(1)`. `BaseScreen` also has `context`, the FruitCandyGame taken from `game.getGame()`. So the name `game` actually points at the manager, and the game sits somewhere else. That mismatch is the whole problem. Nothing is broken, but each reader has to re-derive which object is which.

The fix is a plain rename of the base-class field to `pageManager`, with every use in the subclasses updated to match. I could leave the field alone and only rename the constructor parameters. That would keep the confusing name where it is read most, at the `replacePage` calls. I could also add a getter, but the subclasses already use the protected field directly. A getter would add an extra layer without making anything clearer. While I'm in the exit screen constructor I'll rename its four TextureRegion locals. `overlayRegion` is for the "trans" texture behind `fadingfg`. `yesRegion`, `rateRegion` and `noRegion` are for the three buttons. Their sizes (480×800 for the overlay, 131×71 for the buttons) and positions stay the same.

Because the field is protected and inherited, renaming it breaks every subclass that touches it. I have to go through them all. The exit, splash and level-complete screens call `replacePage` directly, and `changeScreen` in the base class does too. Each screen's constructor parameter should become `pageManager` and be passed to `super`, so the names line up everywhere. The `BaseScreen` constructor itself can keep taking `game` for now, as long as it assigns into the new field. I'll also use the same pass to tidy a few other misleading names next door. The loading screen has `progress`, which is really an AssetManager, and `barBackground1`. The splash screen has `splashAlpha`, which holds interpolated progress. HomeButton has a `PulseAnimator game` and a `position` vector used for touches. Other files probably still reference `.game` on screen instances, and I need to check that with a full compile rather than assume.

There are no edge cases in behaviour. Page ids (1 in the exit screen, 12 in the splash screen, 1 and 3 in the level-complete screen) and the order of the checks stay the same. One thing to watch is shadowing. If a constructor parameter is named `pageManager` and a line in the constructor body uses the bare name, it now refers to the parameter, not the field. That is harmless here because both hold the same object.

No new test is really needed beyond the project building cleanly. If there is a navigation test, it should confirm three things: pressing "no" on the exit screen still asks the manager for page 1, the level-complete buttons still go to pages 1 and 3, and `changeScreen` still clears `switchPending` before it replaces the page.